The styling helper object ViewGroupUtilsApi14 exposes its operations under single-letter names such as r, x, s, d, i, o, u, h and m. Every screen that applies the consent UI configuration calls these names, so reading or changing theming code means looking up what each letter does. The helpers should be callable under names that say what they do: setting backgrounds, text colours, fonts, shape colours, icons, link colours, dark-mode and light-colour checks, and debug logging. Theming behaviour should stay exactly as it is.

In this notice screen, applyVariables calls ViewGroupUtilsApi14.r on the parent ConstraintLayout with uiConfig.backgroundColor. It calls x on the title and description TextViews with tabTitleFontColor and paragraphFontColor. When globalUiConfig is set, it calls s on the same views with the bold or regular custom font name, or an empty string. From these call sites the meanings are clear enough: r sets a background colour, x sets text colour and s sets a font. Other screens use d on a GradientDrawable (shape colour), i for icons, o for a dark-mode check, u for a light-colour check, h for link colour and m for logging.

I will rename the helpers on the object itself, not add descriptive wrappers that forward to the letter names. Wrappers would leave two names for each operation and keep the cryptic ones in use. Because it is a rename, every caller has to move at the same time. That includes NoticeScreen, VendorsDetailsScreen, PrivacyInformationScreen, ParentHomeScreen and probably other screens still to check. Any leftover call to a letter name will break the build, which makes missed callers easy to find. The arguments at each call site stay the same, including the empty-string fallback for fonts and the nullable colour values.

The base class j_2 that ParentHomeScreen extends also has an unclear name. It is out of scope here. Behaviour must not change, so a compile check plus the existing UI tests on these screens should be enough. A test would pin down that background, text colour and font still come from the same ConsentConfig fields.